The "mine" home fragment has small readability problems. The two event handlers for video upload progress and upload completion each take an integer named just `i`, so it is unclear whether the value is a percentage or a status code. The rounded-corner outline also casts `dpToPx(10)` to `int` when that cast seems to do nothing. I want the parameter names to say what they carry and the cast gone, with behaviour left exactly the same.

At present `videoProgress(int i)` logs the value and, if `msg` is not null, writes "上传进度：" plus the value into it. `videoUploadEnd(int i)` compares the value with 101 to reload the user's info after 500 ms, and with 102 to show the "上传失败" toast. It then dismisses `dialogUpload` if it is not null. The comment above the second handler already calls the value `uploadEnd`, so I'll use that as the parameter name there. In the progress handler I'll use `progress`. In the outline provider, `(int) dpToPx(10)` is assigned to an `int` local. I expect `dpToPx` already returns an int, so the cast is probably redundant, but I'll check its signature before I drop it. If it returns a float or long, removing the cast would not compile.

These are renames of local parameters only. The `@Subscriber` tags, the parameter types and the method names all stay the same, so I expect event dispatch to keep matching the handlers. I'll still confirm that the event bus matches on tag and type and never on parameter names. Nothing outside these methods refers to the parameters, so no other file should need to change. A test would check that a progress value ends up in `msg`'s text, that 101 schedules the info reload, that 102 shows the failure toast, and that the dialog is dismissed for every code.